The salary-recording screen refers to its layout, its strings and its hour list by hard-coded numbers, not by resource name. These numbers only hold for one particular build of the resources. As soon as anyone adds, removes or renames a resource, they can point at the wrong layout, label, array or toast message, and nothing flags it at build time. The screen should always show its own layout, the hourly-rate unit, the list of hours, the validation messages and the success message, however the resources change. The sibling screens that use the same literals need the same fix.

The activity returns a bare integer from onCreate as its layout. It appends getString of another integer to the hourly rate. It loads the hour list from getStringArray with a literal. Its three save checks (date, work time, rate) and its success message all pass raw integers to ToastUtils.showShort. These values only mean something against one generated resource table. Any change to the resources renumbers them, and this code would then quietly inflate a different layout or show unrelated text. The compiler cannot catch that, because an int is an int. The click switch already uses R.id.tvSave, so the class can already reach the generated R class. Here I only swap the literals and need no new import.

I am using the generated constants: R.layout.activity_record_salary, R.string.hour_money_unit, R.array.hour_list, R.string.sel_date_tip, R.string.sel_work_time_tip, R.string.input_hour_money_tip and R.string.record_salary_success. I could keep the numbers and add comments beside them, but that would still break on the next resource change. Looking names up at runtime with getIdentifier would lose the compile-time check. The constants fail loudly if a name is wrong, and they stay correct when the table is renumbered. I still need to check that each name I pick matches the resource the number currently resolves to. The same hour array and the same three tip strings appear in ProjManagerActivity, and both screens must end up with identical names.

Behaviour should not change. mHourMoney still holds the raw rate without the unit suffix. The selected position is still found by matching "" + getProjWorkHour() against the hour list, so the list's entries must keep the spelling that both screens rely on. The same literal-to-constant swap is needed in ProjManagerActivity, SelWorkTimesPopup, ToolListActivity (which does need an import of flc.ast.R) and WayPopup. WayPopup's branch order has to stay aligned with its title array.

A test should open this screen with a saved project and check four things: the expected layout appears, the rate shows the unit text, the grid lists the hours with the saved hour highlighted, and each empty-field check shows its own message. A successful save should show the success toast and close the screen.